The question-asking screen has drifted from the shared page code that the other wenda and settings screens use. It still calls the old swipe-back toggle and back-dispatch helper and overrides the old extra-JSON getter, and its fragment setup uses unclear one-letter calls. It should follow the current slide-back, back-handling and ext-JSON names so it builds and behaves like its sibling screens.

`AskActivity` now turns off the edge gesture with `setSwipeBackEnabled(false)` and overrides `getExtraJson()` to return the stored `gd_ext_json` extra. `onBackPressed` asks `FragmentBackHelper.dispatchBackPress` before falling back to the default. It places `AskQuestionFragment` with `getSupportFragmentManager().a().b(...).d()`, and the meaning of those names is unclear at a glance. The sibling screens, such as the new answer editor, use `setSlideBackEnabled`, override `getExtJson`, call `FragmentBackHelper.handleBackPress`, and write `beginTransaction().replace(...)`, and `AnswerListActivity` finishes with `commitAllowingStateLoss()`. So this class probably no longer matches its base class or helper, and the `@Override` on the old getter is likely what fails.

I'll keep the behaviour and only move to the current names. The fragment goes in by replace into the media module's `fragment_container`, committed allowing state loss as `AnswerListActivity` and most other siblings do. The other call sites should be checked to confirm that `d()` really meant that. The KITKAT keyboard helper and the null `editor` check in `onDestroy` stay as they are. I'll also fix the comment that names the getter. A test should check three things: the fragment lands in the container with the intent extras as its arguments, `getExtJson` returns the `gd_ext_json` value, and a back press goes to fragments before the default handling.